The Settings fragment registers itself as click listener on its views with the redundant qualified form `Settings.this`, even though no inner class is involved. This clutters the setup code and reads as if a nested scope were involved. The wiring should read plainly, with unchanged behavior.

Settings extends BaseFragment and implements View.OnClickListener. In the setup block it passes `Settings.this` as the listener to vUpgrade, aboutDec, tvClearCache, about, userRule, privacy and vLogout. These calls sit directly in the fragment's own method, not inside an anonymous class or lambda, so `Settings.this` and plain `this` point to the same object. The qualified form adds noise and suggests a nested scope that isn't there.

I'll swap each to `this` and keep the order and the surrounding code as is, including the QQ text and the version label. I won't introduce a shared helper that loops over the views, since the explicit calls are clear and this is only a readability cleanup. Other files change alongside this one, but nothing in this file depends on that. No new test is needed. The existing click handling through onClick should act the same, and a quick tap on each view should confirm it still responds.